In the bridge's argument-building loop, the code that turns each incoming message parameter into a Java argument sits inside a bare pair of braces with no purpose. It is nested one level deeper than it needs to be, which makes the defaulting and List/Map conversion logic harder to read and review. Please flatten it into the loop body. Behaviour must stay exactly the same: the same defaults for missing optional parameters, the same null handling, the same one-level List and Map conversion, and the same argument order handed to the invoked method.

For each parameter, the loop first checks whether the parameter is the bridge context itself. If so, it adds gbcxt and continues. Otherwise it enters a bare block. Inside that block it reads the value by name from the message's param object, or uses null when there is no param object. If the value is null and the parameter is optional, it substitutes a default: a zero boxed as the declared numeric type, false for boolean names, an empty string for string names, and null otherwise. It then turns anything whose toString equals "null" in any letter case into Java null. For a non-null value it converts a JSONArray to a List when the declared simple type is exactly "List", and a JSONObject to a HashMap when it is exactly "Map". Finally it adds the result to args.

Nothing in that block needs its own scope. It is not a synchronized block, it does not guard a label, and no variable is reused after it. It only adds an indentation level to already deep code with long ternaries and nested try/catch. That is the whole motivation. This is a readability change, not a fix.

The simplest approach is to delete the braces and dedent the contents into the for loop body, keeping every statement and comment as it is. I could also pull the defaulting and the List/Map conversion into helper methods, since the code hints at that split. But that would make the change larger and add new names, and moving code into methods is where small behaviour slips tend to creep in, such as the order of the null check against the defaulting. Keeping the text identical and changing only the nesting keeps the review trivial.

The main edge case is scoping. Once the braces are gone, p and paramMainType are declared directly in the loop body. Java already forbids a local in a nested block from shadowing an enclosing local. So any earlier loop-body variable with either name would already fail to compile today, which means earlier declarations cannot create a new conflict. The loop body ends right after args.add(p), so no later declaration can collide either. Since p is declared fresh on each iteration, no value leaks from one parameter to the next. The continue for the context parameter still skips all of this, exactly as before.

No other place should need to change. The method's signature, the args list it returns, and the shared sets numericTypeNames, booleanTypeNames and stringTypeNames are untouched. Callers that invoke the target method with these args see the same values in the same order.

Because behaviour is meant to be identical, tests should pin down what the current code already does and stay green. A missing optional int, long, float, double or short should become zero of exactly that boxed type. A missing optional boolean should become false and a missing optional String should become "". A missing required parameter should stay null. An explicit JSON null, or the string "NULL" in any case, should become null. A JSONArray for a List parameter should become a list whose nested arrays are still JSONArray. A JSONObject for a Map parameter should become a HashMap, and a JSONArray passed to a Map parameter should pass through unchanged. The context parameter should appear at its declared position.